In the marketplace ride list, changing the available days more than once causes a single tap on a day tab to fire its selection handling several times. Each fire repeats the day-change work and re-expands the app bar. Tapping a day tab should trigger that handling exactly once, however many times the day tabs have been rebuilt during the screen's lifetime.

populateDayTabs clears the tabs with removeAllTabs, rebuilds one per day, and selects currentIndex if one is given. It then attaches a new anonymous OnTabSelectedAdapter to availableDayTabLayout. removeAllTabs only drops the tabs, not the listeners, so every call adds another listener on top of the ones from earlier calls. After N populations, one tab selection runs onTabSelected N times, repeating the day-change call and setExpanded(true). Each stale listener also holds its own captured binding.

I'll keep the current listener in a fragment field. At the start of populateDayTabs, before the tabs are cleared, I remove it if it is set, then store and register the new one. The first call has nothing to remove, and the null-safe let handles that. Clearing every listener would also work, but it could remove listeners other code has added to the same TabLayout, so I only remove our own. The programmatic select of currentIndex still runs before the listener is attached, so it won't fire the callback. A test should populate the tabs twice and check that one tab selection invokes the handler exactly once.